Both WhatsApp chat handlers in the home screen store a WhatsApp web link in a variable called smsNumber. The name says it holds a phone number for SMS, which is misleading to anyone reading or changing the code. The variable should have a name that matches what it really holds, and the app should behave exactly as it does today. This fits the naming cleanup happening in the adapters and activities.

In HomeActivity there are two places that open WhatsApp: one button click listener and the menu_whats_app_chat case of the menu handler. Each builds a string from the api.whatsapp.com send endpoint, the contact_number and a "Hi PmapAcademic" text. It stores that string in smsNumber, parses it with Uri.parse into the data of an android.intent.action.VIEW intent, and starts it. Failures are caught and shown in a "WhatsApp cannot be opened" toast. The value is a full URL, not a number, and nothing about it involves SMS. A reader could wrongly assume an SMS intent or a bare phone number.

I'm renaming smsNumber to url in both blocks. Each variable is local to its own try block, so the rename has no effect outside it and cannot clash with anything. The URL, the intent action and the error handling all stay the same. Factoring the two copies into one shared helper would remove the duplication, but it is a bigger change than a naming pass calls for, so I'm leaving that out. There is nothing new for a test to check. At most I would confirm that both entry points still launch the same VIEW intent with an identical URI.